The home-screen card composables are typed inconsistently with the rest of the UI code. The value read from `node.NodeSetters.constructor` is held as an `Alignment`, which misdescribes it. The notice text builds its alignment from a different type than the other dialogs use. `DriverTypeContent` declares its callbacks as `Function1`/`Function0`, while the screens that call it work with `Consumer2` and `Action`. I want these declarations to match the types actually in use across the UI layer, so the code reads truthfully and fits its callers. Rendering behaviour must not change.

Three card bodies in `DriverCardsKt` follow the same layout-node pattern. Each one:
- reads `node.NodeSetters.constructor` into a local,
- calls `startReusableNode`,
- calls `createNode` with that local only while `composer.inserting`, so later passes reuse the node.

That local is declared as `node.Alignment`, and the file imports `Alignment` just for this. Nothing about it is an alignment; it is the factory handed to `createNode`. In `ScreenLambda` the same idea is already written as `NodeConstructor constructor = ComposeNodeSetters.constructor`, so `NodeConstructor` is the name the code base uses for this role. I will retype all three locals and swap the import. `CallDialogs` carries the identical `Alignment nodeConstructor` local in several places, so it needs the same correction for the two files to agree.

The notice card builds three text alignments:
- one held in the `textAlign` local,
- one passed inline for the title,
- one passed inline for the body.

Each is `new textstyle.TextAlign(5)`, while `CallDialogs` uses `style.TextAlignment`. I am moving both files to the single type `z4.k_2`, whose name is unclear but which is the one the text call is meant to receive. The integer argument must carry over unchanged: 5 here and 3 in `CallDialogs`. Only the type changes, so the text placement should not move. I will leave the surrounding arguments exactly as they are, including:
- the `sp(14)` sizes,
- the max-lines value 2 for the body,
- the packed changed/default ints such as 199728 and 130512.

For `DriverTypeContent`, the parameters change as follows:
- `onWork` and `onVipDrive` become `functions.Consumer2`.
- `onShowMessage`, `onShowServiceTerms`, `onAgreeAction` and `onProfileTap` become `functions.Action`.

`ScreenLambda` already casts its captured callbacks to `Consumer2` and `Action` when calling composables, so this matches what call sites hand over. The alternative would be to keep the `Function` types and adapt at each caller. That would spread wrapper code into every lambda holder for no benefit. One caveat: the body of `DriverTypeContent` invokes these callbacks. That body is outside the hunks I am editing, so I still need to check that the invoke method names on `Consumer2` and `Action` fit how they are called there. The same goes for any call sites or restart lambdas that pass these arguments through.

Other entry points in this file keep their existing callback types. `RestartLambda` re-runs `NoticeCard` with a `functions.Function2` and `DriverProfileHeader` with a `functions.Function0`, and I am not touching those signatures. I will not widen the scope beyond `DriverTypeContent`, so those two stay consistent with their restart path. `ScreenLambda`'s own renames, from `ActionHolder` to `FunctionBase` and from `ImageHolder` to `e_2`, belong to the same sweep. They are outside this file's edits.

The edge cases are all compile-time:
- Every remaining reference to `Alignment` in this file must go, or the removed import would fail the build.
- No stray `textstyle.TextAlign` may remain anywhere in the notice card.
- The restart-group key `-1283730861` and the dirty-bit handling in `DriverTypeContent` must stay exactly as they are. The parameter count and order do not change, so the `changed` bit positions still line up.

A test should confirm three things. The project compiles with all callers of `DriverTypeContent` passing `Consumer2`/`Action` values. A first composition of each card creates its layout node, and a recomposition reuses it. The notice card's title and body still render with alignment value 5 and the body still clips at two lines.